When a user opens the Bubble Defense menu and then opens the tower defense game from the launcher, the game's textures may fail to load. The menu's texture asset base path stays set and the second activity inherits it. The launch test should cover this: start the menu first, then the game, and require that both start in that order.

The start test asks the package manager for every launcher activity and starts each in whatever order it returns them. It then compares the set of started names against BubbleDefenseActivity and com.mellalin.towerdefense.TowerDefenseActivity. The order comes from the resolver, so the test may never run the real user path, where the menu opens first. The bug is probably static state. BitmapTextureAtlasTextureRegionFactory's asset base path is global, and the menu probably sets it to its own folder. TowerDefenseActivity.onLoadResources then builds its atlases against that path and likely looks in the wrong place. The fix in the game is to reset the path to "" at the start of onLoadResources, so it no longer depends on what ran before it.

In the test I sort the resolved entries so BubbleDefenseActivity comes first. The sort key is whether the name differs from the menu's name: false sorts before true, and List.sort is stable, so the rest keep their order. The check then becomes a List instead of a Set, which pins both membership and order. The unused Set import goes away and Comparator comes in. The comment should say why the menu goes first, because an unexplained sort looks arbitrary. The music check stays as it is.